Several live-room tests reach past the screen instead of using it. The viewer's gift is sent by calling the room presenter directly rather than picked from the gift box's backpack tab. Rows are opened with a bare click call. Switching to another room from the in-room "more live rooms" list is never exercised. Nothing checks that the gift rows in the anchor's gift dialog stay a sensible height once their pictures load. The tests should follow what a user does, step by step, so that a broken tab, page, list or oversized row fails a test.

In job47 only one broadcast exists. The viewer opens the hot list, clicks row 0 with performClick, checks that the video fills the screen, and slides the "more live rooms" panel in and out. Nobody picks a room from that panel, and the viewer never joins a second room. In the backpack gift test, once the coins and the backpack badge show, the test calls room.presenter.sendGift with the gift's id. So the tab, the pager and the gift grid could all be broken and the test would still pass. The anchor's gift dialog check only waits for rows and looks at some texts.

For room switching I need a second live room. I log in as another phone, bind a card through Screens3.bindCard (probably required before starting a broadcast), and start a "MorningTea" room with startAnchor. With two rooms, row 0 no longer means anything, so I pick rows by the title they show. A small rowWith helper walks the rows through Screens3.row and returns the first whose texts contain the title. The viewer opens "EveningTea" from the hot list. Inside the room the viewer opens the panel again and waits for rv_live_broadcast under fl_container to hold more than one row, then taps "MorningTea". The proof that the switch happened comes from the server: isLine for the other room reports viewers as "1". I rename the local room view to roomView so it is no longer confused with the room(...) accessor it comes from.

For the gift, I tap the backpack title in the SlidingTabLayout and tap the first cell of page 1. The catch is the ViewPager. Its smooth scroll advances in computeScroll while the view is drawn, and under Robolectric nothing draws on its own. A tap fired mid-slide would probably land on the wrong page or be swallowed. So pageAtRest draws the window's root view into a throwaway bitmap canvas on each poll, and waits until scrollX equals currentItem times the pager width. Then I fetch the page with getItem(1) from the FragmentPagerAdapter. giftCell waits for the gift_list pages, then for the rv_gift_page grid, and returns the first cell. The gift-buying job in the other test class also drives the gift box this way, so both helpers go at top level where it can use them.

Clicks become tap(...) instead of performClick. tap probably refuses views that are hidden or not laid out, which is the point of these tests. The other rule and job tests switch to app.jobs.tap for the same reason, and the old manual listener setup in the coin-purchase job goes away.

For the anchor's own gift dialog, I take row 0 of rv_gift and wait until iv_gift has a drawable. I advance the clock 100 ms so the layout can settle, then assert the row's height is between 1 and a quarter of the display height. A zero height means the row never laid out. More than a quarter means the picture blew the row up, so several gifts would no longer fit on screen at once.

Edge cases to watch: the list waits need "> 1" rows now, not "> 0", or rowWith can fail before the second room arrives. The switch list lives inside fl_container and may not exist until the panel opens, so the lookup sits inside the wait. rowWith's first() throws if no row carries the title, which is the failure I want.